Several screens pass bare numbers to Android calls, such as 268435456 for intent flags and 1 for toast duration. Readers must decode these by hand. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

In the support screen, the email intent gets its flags set to 268435456. That value is the new-task flag. When no email app accepts the intent, the catch for ActivityNotFoundException shows a toast with duration 1, which is the long duration. Both work, but a reader has to know the raw values to see what happens. I switch to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are the same values, so the new task, the finish() after a successful startActivity, and the toast when no email app exists all stay as they are.

I keep setFlags and do not switch to addFlags. setFlags replaces every flag with exactly this one, which is what the current code does, and changing it could alter behavior. The same cleanup applies to the other screens that use raw RESULT_OK, View.VISIBLE, toast lengths and the new-task flag, and some comments that explain the numbers may now be unnecessary. A test could check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the fallback toast still appears.